On the work screen's material list, the last-delivery date works the wrong way round. Picking a date in the past, which is the normal case for a delivery that already happened, gets replaced with today. A date in the future is kept as entered. Past delivery dates should be kept as picked, and a future date should be clamped to today, because a delivery cannot have happened yet.

In WR_Material, the focus listener on dte_pl_lastDeliver calls Dcx.getDifferenceIgnoreHours(Dcx.getCurrentSQLDate(), dte_pl_lastDeliver.getSqlDate()). When the result is below zero, it overwrites the field with Dcx.getCurrentDate(). The old test shows what this does in practice: a date one day ahead is stored unchanged, and a date three days back comes out as today. So the comparison has its arguments in the wrong order for a "last delivered" field. The smallest fix is to swap the two arguments so that a picked date after today gives a negative difference. I keep the `< 0` check and the rest of the handler as they are: it still writes Last_Delivery_Date and ticks bx_pl_isDelivered when the text is non-empty. The comment above the check says "before today", which no longer describes the behaviour, so it probably needs rewording.

The test in WorkScreensJobsTest should pin down the new direction. A date three days back on "Fensterbeschlag" must be stored as is, and ticking "Dichtband 10 m" afterwards must reuse that past date. Picking tomorrow on "Schrauben-Set" must store today's date. The edge case of picking today itself gives a difference of zero under either argument order, so it is never rewritten either way.